Cached Realm models, including bundle items, have no primary key. Saving the same bundle again adds a duplicate row instead of replacing the existing one. Each cached record should be unique by its natural identifier, so refreshes update stored data rather than piling up copies.

BundleItem has no primary key today, and its own field comment says so. Realm therefore lets several rows share an ID, and re-saving a bundle after a refresh probably leaves stale duplicates behind. The natural key for a bundle item here is borrowBundleId, not ID. ID is allowed to repeat, so I keep it as an ordinary field and mark borrowBundleId as the key. I also update the comment on ID so it no longer claims there is no key. The same gap exists across the model classes, so Books, BundleBooks, Periodicals, PeriodicalsIssue, WhatsNew, WhatsNewCategory, User and AutoRenewal each get their identifier marked as well.

Adding a key changes the schema. Existing databases will need a migration or a reset, and any rows already duplicated on borrowBundleId would block the key from being applied. Code that inserts with a plain copy may start throwing on a duplicate key, so those call sites still need a look and probably need to switch to an update-or-insert path. An int key also defaults to 0, so unset items would collide with each other. A test should save two items with the same borrowBundleId and check that only one row remains.